In the data source browser, after scrolling to the end of a long list of tables and columns, some rows in view show stale or blank Type values. The range of visible rows is worked out wrongly, so the cache does not fill rows near the bottom of the view. Every row on screen should show its correct contents at any scroll position.

Both updateColumnIndices and the scroll handler work out the visible row range from sbv. Today they take the row pitch as getRowHeight() + 1 and find the last row by dividing the visible amount and the scroll value by that pitch one at a time, then adding the results. The +1 assumes the grid line sits outside the row height. The table's row height probably already includes the grid line, so each row is counted as taller than it is. Dividing the two terms apart also drops a remainder from each. Both errors push lastVisRow too low, and the rows at the bottom of the view are never loaded. With a height of 16, a value of 170 and an amount of 340, the view covers y 170 to 509, rows 10 to 31, but the old formula gives 30.

I will use the plain row height and divide the pixel sum once: (value + visibleAmount) / rh. This can go one row past the view, which is harmless. The existing clamp to nTreeLen - 1 still applies, and it still gives -1 for an empty tree. firstVisRow keeps value / rh with the new pitch. The test should scroll to the maximum and check each visible row's Type column against the expected INTEGER, VARCHAR or blank pattern.